The ingredient indent screen has no way to see the indents placed with one particular vendor. It offers the overall indent history and the ingredient history, but the vendors button does nothing. Tapping vendors should list the saved ingredient vendors. Choosing one should open a history of that vendor's indents, with totals, filters and invoice search. This matters because staff settle bills per vendor, and they need to see quickly what is paid, pending or overdue for the supplier in front of them.

Right now Micro_inventory_indent's onCreate wires up the history and ingredient_history buttons to their activities and then calls loadList, which binds the Ingredients table to the list with a SimpleCursorAdapter. Nothing listens on the vendors button, so pressing it has no effect. The vendor records already exist in Vendor_details_micro, with vendor_name and vendor_phoneno columns. What is missing is a way to choose one of them and move on to its history.

I'll add a click listener on R.id.vendors that calls a small pickVendor method. It opens a no-title Dialog using dialog_vendor_list and fills listView5 from Vendor_details_micro through a SimpleCursorAdapter over spinner_row, showing vendor_name. I could have built a separate vendor-picker activity instead, but a dialog matches the cursor-adapter style this screen already uses and keeps the user on the indent screen. On item click I read the row's cursor, dismiss the dialog and start Micro_Inventory_Indent_Vendor_History. I pass both vendor_name and vendor_phoneno, because a name alone may not be unique. The custombar_return_wrapper view simply dismisses the dialog.

The new history activity reads those two extras and sets its title to the vendor name. It needs its own filter dialog and apply handler, and those are written alongside it. A test should seed two vendors and open the picker. It should check that the list count is 2 and that clicking the first row starts the vendor history activity with the right phone extra. It should then check that the history's row count and its total, paid and pending figures cover only that vendor, and that the pending, working-hours and overdue filters each narrow the list correctly.